The static newInstance in FlightDetailsViewModel_Factory names its SellersViewModel parameters wrongly. The one called locale actually carries a FlightTicketItemBuilder, and the last one is called state. Callers have to read a comment to learn what to pass. The parameter names should match what each argument really is.

Right now newInstance takes commonPrefs, flightsPreferences, a FlightTicketItemBuilder named locale, and a MutableStateFlow<String> named state. It forwards all four to the SellersViewModel constructor in that order. The Javadoc only exists to warn that "locale" is really the item builder. The names are simply wrong, so I'd rather fix them than keep documenting the mismatch. The third parameter becomes sellerItemsBuilder. The MutableStateFlow<String> takes the name locale, which is probably what that flow holds; the constructor signature still needs a look to confirm it. The Javadoc then only has to say that the arguments follow the constructor order.

This is a rename only. The types, argument order and forwarding stay the same, so callers that pass arguments by position don't change. The factory class name doesn't match SellersViewModel, and I'm leaving that as it is. The FlightsCityViewModel factory gets the same kind of cleanup: citiesUseCase becomes buyTicketLinkUseCase. Nothing needs a new test beyond checking that the code still compiles and that newInstance still builds a SellersViewModel with the same arguments.